Saving an omamori image from the history screen to the gallery reports success even when it fails. If the media entry can't be created or the image can't be written, the user should see a failure and no broken, half-written gallery entry should be left behind.

Right now the save path inserts a pending image row through the resolver and immediately opens an output stream on the returned Uri. insert can return null, and then openOutputStream fails. Only IOException is caught, so other errors escape the handler. A null bitmap from decodeStream would make compress throw a NullPointerException, for example. When an IOException is caught, it is printed, and the code carries on to clear the pending flag and reach the final return true. The caller therefore believes the save worked, and a pending or empty row may remain in MediaStore.

I'll return false up front when uri is null. I'll widen the catch to Exception so that decode and compress failures are covered too. In the catch I'll delete the inserted Uri before returning false, so no orphaned pending entry survives. I'm deleting rather than leaving the row pending, because a half-written image has no use. A test should cover three cases: a null insert result gives false; a failed write gives false and leaves no row; a normal save still clears the pending flag and returns true.